When the news blast lookup finishes after the main activity has already been destroyed, the app may still try to show its dialog on the dead activity. This can crash or leak. A late result should be ignored quietly, with no dialog shown.

Today BaseActivity registers itself as the NewsBlastManager listener and never unregisters. NewsBlastManager is a singleton and keeps the Context handed to setUpEnvironment. So when the lookup result comes back after onDestroy, the manager still calls into the destroyed activity, which then builds a dialog. The manager also keeps that activity alive through its stored context. The fix is to clear the listener in onDestroy, but only if the listener is still this activity. A newer activity instance may already have registered itself, and I must not wipe out its registration. setUpEnvironment should also keep the application context rather than the activity.

The test writes one row to the NewsBlast table with push set to true, so a dialog would normally appear. It then creates and destroys MainActivity before running the main looper, and asserts that ShadowDialog.getLatestDialog() is null. That checks that a delivery arriving after destroy finds no listener and shows nothing.